The home dashboard fragment no longer fits the activity that hosts it. It reaches for activity fields that the activity does not offer in that form: click listeners, the menu state and adapter, and the footer container. It also reads the signature data holder through the wrong field. The screen should again wire its cards to the activity's payments, profile, directory and blog handlers. When the whole response fails, it should grey out the payments entry in the navigation drawer and redraw the menu. The footer should show in onStart and hide in onStop, and the pending-promotion check should look at the correct signature field.

Today the fragment reads activity members directly. It assigns `activity.paiementsClickListener` to the payments state in two places and `activity.profilClickListener` to the profile handler. It passes `activity.annuaireSanteAction` and `activity.actualitesAction` into the `NewbornDocumentBinding` adapter. On total failure it flips `activity.menuState.paiementsEnabled` and calls `activity.menuAdapter.refresh()`. It toggles `activity.footerContainer` in onStart and onStop. The host activity exposes these things differently. It is probably the Kotlin `ParentActivity`, which already wires `profilListener` and `messagerieListener` onto its views. Its listeners and some of its views are properties without `@JvmField`, so Java sees those only through getters. The fragment has drifted from that surface, and I need to bring it back in line.

The obvious shortcut is to add matching public fields or `@JvmField` annotations on the activity so the old names keep resolving. I would rather not. That would pin the activity's internals to a fragment's expectations and duplicate state. Flipping a `paiementsEnabled` flag and calling a custom `refresh()` also bypasses whatever the activity does when it disables the payments drawer item. So I use the accessors: `getPaiementsListener()`, `getProfilListener()`, `getAnnuaireListener()`, `getBlogueListener()` and `getFloatingFooterContainer()`. For the failure path I call `desactiverPaiementNavDrawer()` and then `getMenuAdapter().notifyDataSetChanged()`, which redraws through the standard RecyclerView path. `activity.headerView` is still accessed directly, so I leave it alone.

The promotion check tests `signatureData.data`, but the `MultiHandler` holder exposes its payload as `primary`. The condition must keep its meaning: the promotion is pending only when it is available and no signature data is present yet. The `signatureData == null` guard cannot fire right now, because `signatureData` is constructed just before the check. I keep it anyway as cheap defence.

A few edge cases need care. The getters may return null if the activity has not finished wiring its views and listeners when the fragment initialises. The old field access had the same exposure, so behaviour does not change, but `getFloatingFooterContainer()` and `getMenuAdapter()` are dereferenced immediately and deserve a check that they are set before the fragment starts. The same listener must be assigned in both payment branches so clicks behave the same whether the data came from the first path or the full response. Other files reference this API too, including another `HomeFragment` that moves from `getMGenericToolbar()` to `toolbar`. Any other caller of the old activity names still needs a look.

Tests should pin down the following. The fragment compiles against the activity. In both payment paths the payments state carries the activity's payments listener. The profile handler carries the profile listener, and the adapter receives the directory and blog listeners. On a failed response the drawer's payments entry ends up disabled and the adapter is notified. The footer becomes visible in onStart and gone in onStop while the header does the reverse. Finally, `promotionPending` becomes true exactly when the fixed promotion is available and `signatureData.primary` is null.